The push-notification tests only check one path: a news push for the municipality the user is standing in. Nothing checks what happens when someone taps a bill notification sent by a different municipality than the one they are currently in, say a Lamia water bill received while in Stylida. That user should land on the payments screen and see that bill, with its title and the issuing municipality, and not lose it to the local municipality's context. We want that path pinned down, and the tap-handling test setup made reusable enough that new push cases are cheap to write.

Today the test helper `tapOf` delivers a push to `GcmIntentService`, grabs the first notification from the `NotificationManager` shadow, cancels all notifications, and returns the saved content intent. Every caller then has to build the data map by hand, set the ACTIVE flag itself, build an `IntroActivity` with that intent, idle the main looper for two seconds, and ask for the next started activity. The one existing test does this twice, once with id "n1" and once with "n2". Adding a second push scenario would mean copying all of it.

I want to split that into two pieces. One is a static builder that takes the email, type, id and jurisdiction and returns the map. The other is a helper that goes from tap to whatever the splash screen starts. The builder should also set `UrlExtended311` from the jurisdiction, pointing at that municipality's extended endpoint on the test server. A bill push from Lamia has to carry Lamia's endpoint so the app can fetch the bill from the right place, even when the phone's location says Stylida. Putting this into the builder keeps every push consistent with its jurisdiction. The message text can stay generic because no test reads it.

The new helper sets ACTIVE itself, since these cases model a tap while signed in. It then runs the whole path through `IntroActivity`, including the two-second idle, and returns the started intent. That turns the existing test into two short calls. I'll also add an assertion that the first tap really targets `MainActivity1` before building the home activity from it. Without that check, a routing regression would only surface later in `next(...)`.

The new scenario, `aBillPushedByAnotherMunicipalityOpensThatBill`, signs a fresh user in and then identifies them for payments at Lamia. It does this by posting to `identificationpayments.json` under Lamia's ext path, with the account field 1001 and the surname ΠΑΠΑΔΟΠΟΥΛΟΣ URL-encoded, so that Lamia's server knows of bill "b1" for this user. Location is set to Stylida, the tap is on a `PUSH_BILL` push with jurisdiction "lamia", and the resulting intent starts `MainActivity1`, which should go on to `MyPaymentsActivity`. Stylida itself has no personalized payments for this user. The payments screen first shows the `nopersonalizedpayments` alert, which I decline with the negative button. After that the pushed bill should still pop up as a `ShowPushPaymentsDialog`.

That ordering is the edge case I care most about. The local "no payments" prompt must not swallow the pushed bill. Declining it must still end with the bill dialog, showing Lamia's details and not Stylida's. The dialog may appear asynchronously, so I wait with `idleUntil` on the latest dialog's type instead of assuming it is already there.

The test should pin down the bill's title, "Λογαριασμός νερού", and its issuer, "Δήμος Λαμιέων", read from the `title` and `foreas` views. Those two strings prove that the bill was fetched from the pushing municipality's backend. The fake server probably needs Lamia's ext routes to serve bill b1 with that title and issuer after identification. The payments tests point the same way: they now see more bills listed and refer to b1 and b3–b5, so the seed data likely changes alongside this and needs a look. Stylida also has to answer with no personalized payments for this user.